Every test suite that runs the app repeats its own small tricks for two situations: the device having no network, and the backend not answering. The privacy page test saves and restores the network state by hand, and it builds an unreachable server address itself by grabbing a free port and swapping the backend address property. The caption and bio tests each carry their own copy of the network switch. I want these situations to be set up the same way in every test, with one shared way to do each, so the tests read as scenarios and not as plumbing.

Today the offline test in PrivacyPageTest asks the ConnectivityManager for its activeNetworkInfo, keeps it, sets it to null through the Robolectric shadow, and later puts the saved object back before pressing retry. The unreachable-server test reads the backend.url system property, opens a ServerSocket on port 0 only to learn a free port, points backend.url at 127.0.0.1 on that port, opens the page, and restores the property in a finally. The caption and bio kits each define their own online function doing much the same with the shadow. That is duplicated knowledge of how the app sees the network and where it finds its backend, and each copy can drift.

The shared test file now gets a top-level online(on) that sets either a connected Wi-Fi NetworkInfo or null, so I use that here instead of saving and restoring. One difference to keep in mind: online(true) installs a fresh connected network rather than whatever object was there before, which should be fine since the app only needs to see a connected network, but I should make sure the retry still loads the policy. For the dead server I reach for against(deadBackend) { open() } from the shared kit, which probably holds the address swap and its restore in one place. The page opens inside the block, so its request should already target the dead address; the idleUntil waiting for the empty layout can stay outside, but whether the request reads the address at open time still needs a look in how against is used elsewhere.

With the imports of ConnectivityManager and ServerSocket dropped, the tests should still pin down the same things: offline shows the empty layout with the no_internet text, a hidden progress bar and no page, and retry after going online shows the policy; an unreachable backend ends in something_wrong with the progress bar gone.